When the home page is pulled down to refresh, the storage analysis card does not ask for its data again with its own parameters. Its first load is right, but on refresh it seems to send the customer list's parameters instead, apparently including fields such as isDeal. Other chart cards that have their own parameter objects probably have the same problem. After a refresh, or after the project changes, each card should request again with the same parameters it used on its first load, updated only for the new project, so that refreshed figures stay correct.

In CommonChartFragment, the request parameters are built once, lazily, in mParam. A `when` on the page's intent_data_key picks a parameter object: mStockpileAnalyseMainParam for the storage page, mTalentStatisticsParam for the talent pages, and so on, with mCustomerParam as the fallback. That object goes through Gson, its braces are percent-encoded, and the result becomes customerParam. The event handler reloads on a home refresh or a real project change. It only updates mCustomerParam.projectId, and by its comment it then applies the same brace encoding again. So the refresh probably re-encodes mCustomerParam for every page and throws away the page-specific object. That would explain a storage card that asks with customer-list fields, such as isDeal, on its second request.

My fix is to lift the `when` out into a lazily built mPageParam. Both the first build and the refresh then read the same object. On refresh I set the project on that object and re-encode it. I could copy the `when` into the handler instead, but two copies of the key-to-object mapping would drift apart. Sharing one lazy value also means the refresh touches the very instance that was first encoded. To set the project, I match on the object's type. ClientRecycleMainParam calls its field projectIds rather than projectId, so it needs its own branch. For the fallback case the object is mCustomerParam itself, which the handler already updates. The mParam doc comment and the handler comment need rewording to say it is the page's param that is re-encoded.

The refresh encoding step after the project assignment also has to read mPageParam, not mCustomerParam. I need to check that the rest of the handler does that.

The test should drive a real pull-to-refresh. It sets up a home page with only the storage component and waits for "张三：3个" to appear. It then dispatches touch events through mRefreshLayout's root view, at mRefreshLayout's position near the top picture, that drag down to twice the header's height, lets go, and follows. After that it collects every reporting/report/common/search request whose resourceId is customer_storage_analysis_project_page. There must be at least two of them, and all their customerParam values must be identical, since the project did not change. None of them may contain "isDeal". A PNG of the refreshed card helps with visual checking.